The binding classes under com.fenvaro.weather.databinding implement a project-local SunMoonBinding interface. They also look up child views through a BitmapLoader helper, which is imported from util in some files and from loader in others. Neither name says what it does, and the split import is confusing. These classes should depend on the standard AndroidX view-binding contract and its stock child-view lookup, so they read like ordinary view bindings and work with code that expects that type.

Today LayoutMainNewHolderDailyBinding implements SunMoonBinding, and its bind method finds btn_more_weather, list_rv and titleView through BitmapLoader.findChildViewById. A null result breaks out of the missingId block so that id names the missing view. The same pattern recurs in sibling bindings such as ActivityWeatherCurrentBinding, LayoutMainHolderDailyBinding and LayoutDailyPageItemWithSwirchDnBinding. Some of those import BitmapLoader from util and others from loader. The lookup has nothing to do with bitmaps, and the interface name is unclear, so I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't just tidy the helper's package. The AndroidX types are what the rest of Android tooling expects, and this removes the custom helper dependency outright.

The swap is mechanical. Only the two imports, the implements clause and each lookup call change. The missingId flow, the id assignments, the cast of rootView to the root LinearLayout, and the wrapping of titleView into its included binding after the null check all stay as they are. I still need to confirm that ViewBinding's getRoot contract matches what SunMoonBinding required. I also need to check whether any callers refer to these classes through SunMoonBinding, since those would need updating too, along with the other bindings not yet touched. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing a child makes bind throw, with the message naming that child's resource id.